The channel item layout now carries a header section: announcement, app icon, parental lock, remove-ads, switch-profile, settings, settings-back and wifi icons, plus labels for the announcement count, header title, version name and five header entries. The binding for this layout has no fields for any of these views, so screens that use it have to search for them by hand or cannot reach them at all. The binding should expose each of these header views by the name of its id. The existing constructor arguments and the sixteen required children must keep working unchanged.

Right now ChannelItemBinding2 takes the root and a long list of children as constructor arguments and stores each one in a matching field, ending with plainView. Per its comment, the arguments are assigned strictly by position, and many share a type, so a swapped pair still compiles but binds the wrong view. The required child fields are all marked @NonNull. None of the header views in the layout have a field, so callers cannot use the binding to reach the announcement icon, the wifi icon, the version label, or the rest of the header.

I could add each new view as another constructor parameter. I don't want to, because that widens a signature that is already error-prone, and every caller, probably the static bind or inflate path too, would have to be updated in lockstep. It also adds sixteen more positional slots, many of them ImageView or TextView, which is the swap risk the class comment warns about. Instead, I'll declare sixteen new public final fields and fill each one in the constructor with rootView.findViewById, using the com.example.alletec.R.id entry of the same name. The constructor signature stays exactly as it is, so existing callers need no changes. I'm following the same approach the sibling bindings are taking for their extra views, such as ChannelItemBinding6, CategoryItemBinding and LoadingOverlayBinding, so the codebase stays consistent. It needs an android.widget.TextView import, since the existing labels use AppCompatTextView.

The main edge case is that findViewById returns null when an id is not in the inflated hierarchy. Some of these header views may not exist in every layout variant. So I'm leaving these fields without @NonNull, which is honest about that and unlike the required children above. Callers must null-check them. The lookups search the whole tree under rootView, so nesting depth doesn't matter. If an id is duplicated, the first match wins, which is worth checking in the layout. The declared types also have to match the actual widgets. ImageView and TextView are broad enough that AppCompat subclasses assign fine, but a mismatch would fail with a ClassCastException when the binding is constructed.

Before relying on this, I still need to confirm that all sixteen ids exist in the R class, or the build fails. A test should inflate the layout, build the binding, and check that each new field is the same object as rootView.findViewById for its id. It should also check that the original positional fields still hold the views passed to the constructor, and that a layout missing one of the optional header views leaves that field null instead of throwing.